The shared data models have changed shape. Appointment records now expose their boolean flags (user selected, show phone info) as "is"-style properties and take their position as a Long. Drug class and diagnosis ids are now Long as well. Because of this, the questionnaire's top record-info view no longer compiles, and neither do the other callers such as the drug view model and the diagnosis record. These screens need to build again against the new models without any change in behaviour. Records should still be numbered by list index, selection should still trigger the appointment check, and phone info should stay hidden.

QuestionnaireTopRecordInfoView sets up each record in two loops. Each loop gives the record a span of 6, sets its position to the loop index and its itemId to the index as a string, and turns off showRecordPhoneInfo. The view also writes userSelected in three places: after a CAN_APPOINTMENT check, when a selected-record event arrives for a patient missing from PatientSelectRecordDialog.recordList (clearing every other entry first), and when onSelectedRecord reports failure. It reads the flag in the property-changed callback.

The record model now exposes these flags under is-prefixed names and types position as Long, so each of those accesses breaks. The fix is mechanical. I switch to isUserSelected and isShowRecordPhoneInfo, and I convert the index with toLong() where position is assigned. I considered changing the model back to keep Int and the old names, but other files are moving to the Long types as well. The drug view model now assigns classId as a Long, and the diagnosis record converts diagnosis_id to and from its Int id. So the callers should adapt, not the model. Widening an Int index to Long loses nothing. The other direction, diagnosis_id narrowed with toInt(), lives in the diagnosis code, and it probably assumes ids stay in Int range.

One thing I need to check is the callback that tests propertyId == 130 as the id for userSelected. That number is hardcoded. If the model's bindable fields were regenerated or renamed, the generated id may no longer be 130. The selection callback would then stop firing without any error. I'll confirm the current generated id for the selected property before relying on it, and I'll leave the comparison alone unless it has shifted.

Other model users outside the files I'm fixing may still touch the old names and should surface at compile time. A test should check three things. Records in the grid get positions equal to their list index, with phone info hidden. Setting a record as selected still reaches onSelectedRecord and posts QuestionRecordSelectedEvent on success. A failed check clears the flag again.